The comment item actions (deleting a comment, deleting a reply, liking and disliking) send their requests through a local helper wrapper, `ServerRequestSender`. The other comment and favorite screens reach the same server through that wrapper too, but with differently named calls. The result is several parallel ways to do one job. Every server call in these areas should go through the store foundation's `ServerAgent.invokeServer`, so there is a single dispatch path to maintain and reason about. The requests sent and the callbacks that handle the responses must stay exactly as they are.

In `CommentitemViewControl`, four actions talk to the server. The confirm handler for deleting a comment and the one for deleting a reply each build a `DeleteMyCommentReqBean` and pass it with a `DeleteCommentCallBack` to `ServerRequestSender.invokeServer`. The like and dislike paths build a `VoteReqBean` and pass it with an `ApproveCallBack` or `DissCallback` through the same call. Elsewhere the wrapper is reached as `sendRequest` in `CommentFragmentController` and `FavoriteClient`, and as `send` in another `FavoriteClient`. So a single dispatch concern is spread across three method names on a local class. That is the real need: one entry point rather than a local indirection.

I am going to call `ServerAgent.invokeServer` from the store foundation package directly. It takes the same request-bean-plus-callback pair, so every call site keeps its arguments. I could instead keep `ServerRequestSender` and forward it internally. That would leave the duplicate names in place and hide which dispatcher actually runs. Since the other files are moving the same way, direct use keeps them consistent. The import replaces the old one; I will put it at the end of the import block, matching the neighbouring files. The order is cosmetic.

The behaviour around the calls should not move. The `isActivityValid` guard and the `showErrorToast` fallback stay as they are. The vote paths still read `getDissed_()` or `getLiked_()` at call time, after the lock is released. The comment there already says so, and I am not changing that timing. The dislike path still computes `isDissed` before dispatch. One thing needs a look: that `ServerAgent.invokeServer` delivers callbacks on the same thread as the old wrapper did. The callbacks touch activity and card state.

Once no caller remains, `ServerRequestSender` may be removable, but I need to check the rest of the project first. A test should pin down that each of the four actions dispatches exactly one request through `ServerAgent.invokeServer`. It should check the bean type and fields: package name with comment or reply id, or the data type, id, vote kind, value and detail id. It should also check the matching callback type. The invalid-activity branch should still send nothing.